Saving progress on a task that has a worker attached crashes when the worker has no operation-parameter record for that property. A missing worker row should be skipped, so the task-level update still goes through. Separately, the actual material rate stored when the actual parameter value and the actual material value are combined comes out wrong. The stored rate should use the same calculation as the actual-material screen, so reports and later edits see consistent numbers.

When the foreign-key URI contains "TASK_WORKERS", the progress update looks up the worker's entry with TaskOperationParameterValueDBHelper.getTaskOperation. It then either overwrites the actual value (manual mode) or adds squareSqft to it. The lookup can probably come back null when no worker-specific row exists for that property. Calling getTasksOperationParameterValueActual on it then throws a NullPointerException and aborts the whole save. I wrap the read, set and updateOperationParameterValue in a null check. I chose that over creating a row on the fly, because I don't know what foreign keys and URIs a new worker row would need, and skipping matches the idea that the worker total is an optional mirror of the task total. The task-level update earlier in the method is unaffected.

In the block that builds a taskMaterialRateEntity, the rate is computed with actualMaterialView.calculateRate, passing the parameter actual and the material actual as a float. The value that belongs in setTaskMvActualRate is probably what calculateQuantity returns for the same arguments. I'm inferring that from the arguments' meaning, so I still need to confirm calculateQuantity's signature and what it actually computes before switching. Other callers of calculateRate may have the same mix-up and need a look.

Tests should cover three things. First, a worker URI whose lookup returns null saves without throwing and leaves the worker unchanged. Second, manual mode versus additive mode still produces the expected worker totals, for example 2.0 plus 1.5 giving 3.5. Third, the stored rate equals calculateQuantity's result for known inputs, including a zero parameter actual.